The game timeline fragment spells out the timeline item model by its full package path, com.dorrenex.dorrenex.models.DorrenexTimelineItem, in several places. Elsewhere in the same class, such as the ad injector's queue, it uses the short name. This mix makes the server parsing, the cache and database lookup, and the ad insertion code noisy and harder to read. I want every reference in this class to use the same plain type name. This is a readability cleanup only. How timeline items are fetched, cached, stored and shown with ads must not change.

The class already refers to the model by its simple name in `addAdsToList`, where the queue is declared as `Queue<DorrenexTimelineItem>` and built as `new LinkedList<DorrenexTimelineItem>()`. So the short name already compiles in this file. The fully qualified form still appears in the server-response parsing, where the local items list and each `new` item are declared with it. It also appears in the return type and local of `getTimelineItems`, in the `Map<Integer, List<...>>` read from `DorrenexApplication.getInstance().dorrenexTimelineItems`, and in the parameter of `addAdsToList`. Nothing requires the long form. It is probably left over from before the import existed.

My plan is to replace each qualified occurrence with `DorrenexTimelineItem` and leave all logic alone. That covers the delete-then-reinsert in the database, the JSON field reads, the memory-then-database-then-server lookup order, and the ad slot after every 5th item. I don't want to add a second import or a wildcard. The one thing I have to confirm is that the simple name resolves to `com.dorrenex.dorrenex.models.DorrenexTimelineItem` and not to some other same-named type. A nested class or a different import could shadow it, and then the queue in `addAdsToList` would already be typed against something else. If it resolves to the models class, the types line up exactly, and the map type still matches the application field's declared type. No other file needs to change, because these are private members and locals.

Since behaviour is meant to stay identical, the real check is that the class compiles and the existing timeline behaviour holds. A test should load a game's timeline from a JSON array response. It should confirm that the parsed items keep their `id` and take `idGame` from the fragment's game. It should also confirm that the memory cache is consulted first and that ads are interleaved after every fifth item, as before.